The seek-bar listener shared by the play, accompaniment and format audio screens is called ActivityHolder. That name suggests it holds an activity, not that it moves the player when the bar is released, so readers of the wiring code are misled. It should have a name that says what it does.

ActivityHolder implements SeekBar.OnSeekBarChangeListener and keeps a target and an int kind. Its doc says kind 0 is the play screen, 1 is accompaniment and 2 is format, and that releasing the bar seeks that screen's player to the position in milliseconds. Its name says none of this. I'm renaming the class to SeekToListener, and its constructor with it. The fields, the kind codes and the behaviour stay as they are. This is only a rename, not a split into one listener per screen. Splitting would be a bigger change, and the kind dispatch already works.

Every place that constructs it must change with it. In this Java activity that means the import and the setOnSeekBarChangeListener call in onInitClick, which keeps kind 0. The Kotlin AudioFormatActivity keeps kind 2 and AudioAccompanyActivity keeps kind 1. Any other reference to ActivityHolder still needs a search. A test only needs to check that each screen still builds and that dragging the bar still seeks.